The login screen code has readability nits. The runtime permission check compares the SDK level against a bare 23. The login button's click handler names its parameter arg0. Both should read clearly, in line with the same tidy-up in the other activities, with no change in behaviour.

In LoginActivity, permission() gates the runtime permission requests, starting with CAMERA, on Build.VERSION.SDK_INT >= 23. The comment above it explains that this means Android 6.0, but the literal itself says nothing. Build.VERSION_CODES.M is that same API level under its platform name, so switching to it keeps the comparison identical and makes the intent plain. The click listener on btn_login takes a View called arg0, a meaningless name. I'm renaming it to v, the usual Android convention. As far as I can tell, the body doesn't use it, but I'll confirm that nothing inside still refers to arg0 before renaming.

This is part of a wider cleanup. MainActivity.permission() gets the same VERSION_CODES.M change. Other activities swap a literal 0 toast duration for Toast.LENGTH_SHORT and give a misnamed JSONObject a clearer name. Behaviour shouldn't move at all. The permission branch still runs on API 23 and above, and the ordered login checks are untouched. A test would only need to confirm that permissions are still requested on a 6.0 device and not below it.